The two-heater screen has two display bugs. First, when only the right heater is in use, the gear buttons (low, medium, high, pause) highlight the left heater's gear, not the right one's, so the screen shows the wrong state. Second, pressing "add time" when a heater's timer is already at the 180-minute maximum (10800 seconds) pushes it past the limit, and the timer display then reads 0. The gear buttons should reflect the right heater when it is the one shown, and the timer should stop at exactly 180 minutes.

In the refresh method, the branch that runs when the left heater is not the one being shown still reads myLeftDeviceObj.getHeatGear() to decide which of ivL, ivM, ivH and ivPause gets the selected image. That is a copy-paste slip. The right heater's gear is never used, so a lone right heater set to medium shows whatever the left object holds. The fix is to read myRightDeviceObj.getHeatGear() in each of the four comparisons in that else branch. The image assignments already match the gear values, so nothing else in the branch needs to change. I should check whether other statements in that branch, further down, also read the left object, because the same slip may have been copied there.

For ivTimeAdd, the current guard is getTimingTime() <= 10800 and then adds 60. The check runs before the add, so a timer at 10800 passes and becomes 10860. The existing comment even admits this, and notes that getMinBySecond shows anything above 10800 as 0. So one tap at the maximum makes the timer look reset. I change the guard to strict less-than and also clamp with Math.min(... + 60, 10800). The clamp handles a device that reports a value that is not a whole number of minutes, for example 10790, so it tops out at 10800 and does not overshoot. Simply tightening the guard alone would still let 10790 become 10850. Clamping only inside getMinBySecond would hide the problem on screen, but the wrong value would still be sent by sendTimeData, so fixing the value itself is better. The same change applies to both the left and right blocks. I'll rewrite the comment so it describes the cap and not the bug.

Edge cases: a timer already above 10800 from a device is left alone rather than pulled down. That seems acceptable, but it is worth a look later. sendTimeData still runs on every tap even when nothing changed, which re-sends the same value and should be harmless.

Tests should pin both fixes. For the timer, set both simulated heaters to 10800, tap add, and assert both stay at 10800 and that the timer text contains "180". For the gear, connect only the right heater of a group, report gear 2 from it, and assert that ivM's drawable was created from gear_m_select.